After leaving a "view all" grid (programs, episodes, channels) and opening another, scrolling the new grid also pages the old, already-closed one. This can fire stray page loads for a screen nobody sees. Each grid should page only itself while its own view is alive.

Each of ProgramViewAll, EpisodeViewAll and ChannelViewAll adds an anonymous OnScrollChangedListener to mScrollView's ViewTreeObserver and never removes it. Once the scroll view is attached, that observer is probably the window's shared one. So when the fragment's view is torn down, the listener stays on the decor view's observer and keeps holding the fragment. A scroll in any later grid dispatches to it, and the dead grid bumps its own currentPage and loads more. The fix is to keep the listener in a field. In onDestroyView, I remove it from the decor view's tree observer, because that is the observer that outlives the view, and only then call super. The scroll view's own observer reference may already point elsewhere by then.

The test should page the program grid to 2 and press back. Then it opens "Latest Episodes" and scrolls that grid to the bottom, dispatching onScrollChanged. It should check that the episode grid reaches page 2 while the old program grid stays at 2.